Resetting ButterKnife's click debounce flag between tests is a long inline block of reflection in the test environment setup. Other test state may need the same kind of static-field reset. I want this to be one short, readable statement through a shared helper, so that adding further resets stays easy and consistent. Test behaviour should stay the same.

Today the per-test setup in TestEnv opens a try block, looks up the private static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible, and sets it to true. It wraps any ReflectiveOperationException in an IllegalStateException. The flag needs forcing back on because ButterKnife re-enables it with a post, and a test's end may drop that post, which leaves later clicks ignored. The logic is right but noisy. If other static fields need the same treatment, copying this block would multiply the boilerplate.

I'll call a generic reset(Class, String fieldName, value) helper in TestEnv and import DebouncingOnClickListener so the call reads cleanly. I'll keep the comment that explains why the reset exists. The helper has to keep the current failure mode, an IllegalStateException on a missing or inaccessible field, so a ButterKnife upgrade that renames the field fails loudly instead of silently. It also has to handle a static boolean, probably through a boxed value passed to Field.set, which unboxes for primitive fields. A useful test clicks twice quickly in one test and then clicks in the next test, and checks that the second test's click still gets through.